The Koin definition that builds SelvoLiaViewModel passes its 19 dependencies under argument labels that do not line up with the parameter names the view model's constructor declares. That breaks the build. The definition should construct the view model with the same dependencies, resolved from the scope, without depending on those parameter names.

ViewModelDefinition2.invoke builds SelvoLiaViewModel by calling p1.get() once for each of its 19 dependencies. Each call is tied to a label such as getSelvoLia, lessonDownloadProvider, castPlayerContract or networkChanges. As far as I can tell, these labels do not match the names the constructor declares, so Kotlin rejects the call. I could relabel each argument to the real names, as is being done for VerifyPurchaseUseCase and UserProjectsViewModel. But every argument here is the same bare p1.get(), and its type comes only from the parameter at that position. Passing them positionally therefore changes nothing about what gets resolved, and it stops coupling this file to names that evidently drift. The splash, MiveRo and purchase definitions follow the same positional style.

The one remaining dependency is arity. There must still be exactly 19 arguments, matching the constructor's parameter count. Default or vararg parameters there would still need a look. The ParametersHolder p2 stays unused. A test should resolve SelvoLiaViewModel from a Koin module graph, for example with a module check, and confirm that every inferred type binds and construction succeeds.